The load-state enum used by the media view now lives under the app's view package as MediaLoadState. It should instead come from the shared media package, so that player event handling and the content view agree on one common type. This keeps state reporting consistent across modules.

Today PlayerEventHandler imports MediaLoadState from app.media.view. It passes LOADING or SUCCESS to MediaContentView.showState at three points. One is the branch gated on the boolean flag not yet being set. Another is the branch that sets loaded.element and calls applyWah(null) before signalling SUCCESS, and a third shows LOADING while loaded.element is still false. MediaContentView.showState is retyped to take LoadState from the media package, and its own LOADING, FAILURE and SUCCESS calls move over too. Once that happens, these call sites no longer compile against the old enum. The fix is to swap the import and rename the references. The LOADING and SUCCESS constants keep the same names, so I don't touch any control flow or the guards on the flag.

Keeping a bridge or alias to MediaLoadState would only leave two parallel types, so I'm not adding one. Other callers of showState, and any switch over the old enum, still need a look, and the old type can probably go. A test should check that LOADING shows only before content appears and SUCCESS follows the first frame. Both should behave exactly as before.